In the players-tab binding class, the change-handler methods onChangeItems and onChangeLoading take a parameter named just "i". That tells a reader nothing about what the value is. It should get a descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

Both handlers, onChangeItems for the MutableLiveData<AppError> and onChangeLoading for the MutableLiveData<Boolean>, return false unless the second argument is 0. If it is 0, they set a dirty bit inside a synchronized block. Their doc comments already say that only change id 0 counts, but the parameter itself is called "i". A reader has to match the comment to the check by hand to see that "i" is the field or change id. I'm renaming it to fieldId in both methods, because that name says what the value identifies and matches the comments. Renaming to changeId would work too, but fieldId reads naturally with the "!= 0" check.

This is a pure rename of a local parameter, so the signatures keep the same types and order. Callers pass the argument by position and need no change. The bits each handler sets are untouched. No new test is needed. Existing binding tests should still pass, and any test that covers these handlers should show id 0 triggering a rebind while other ids return false.